The bind screen, which shows the phone and WeChat binding and starts binding, unbinding or a phone change, calls the status-bar library and the event bus through opaque one- or two-letter names such as g.a(this).a(...).f() and c_2.a().d(...). Nobody can tell what these calls configure or send. The code also breaks as soon as those names stop matching the libraries. The screen should call ImmersionBar and EventBus by their readable public names. Its behaviour must stay exactly the same: same bar colours and dark font, and the same LOGIN_OUT and REFRESH_USER events at the same moments.

BindActiviity does two things through unclear names. In initImmersionBar it chains g.a(this) with a(R.color.white), a(true, 0.2f), g(false), d(true), c(R.color.colorPrimary) and f(). In three network callbacks it calls c_2.a().d(new EventBuss(...)). Two of those send LOGIN_OUT, after clearing the stored user and the JPush alias and before finish() and opening LoginActivity. The third sends REFRESH_USER, after saving the refreshed user with the old token kept. None of this tells a reader what is being configured or published. It also depends on names that aren't the libraries' public API.

I map each call to the documented name and keep the chain in the same order. That gives statusBarColor(white), statusBarDarkFont(true, 0.2f), fullScreen(false), fitsSystemWindows(true), navigationBarColor(colorPrimary) and then init(). The event calls become EventBus.getDefault().post(...). The imports switch to com.gyf.barlibrary.ImmersionBar and org.greenrobot.eventbus.EventBus. I could move the bar setup into a shared helper in BaseActivity. But each screen sets its own values (SearchShopsActivity uses R.color.searchhead, for example), so a plain rename per screen keeps the settings visible and changes nothing else.

Ordering is what matters. saveUser must still run before each post, because a REFRESH_USER receiver probably reads the saved user. LOGIN_OUT must still go out after the user is cleared and before finish() and startActivity. I leave every surrounding line in place and only rename the calls. The same rename is needed in UnbindActivity, PersonalActivity and SearchShopsActivity. PersonalActivity also uses the GalleryFinal classes under their public names, PhotoInfo and GalleryFinal. Any other file still importing g or c_2 needs a look, or the build will fail once the short names are gone.

Tests should check that nothing visible changed. The bind screen should still have a white status bar with dark font, a colorPrimary navigation bar, and fitsSystemWindows on. A subscriber should get LOGIN_OUT on the logout paths and find the stored user already cleared. It should get REFRESH_USER after a successful refresh and find the saved user still carrying the previous token.